The big-image viewer activity can't be reached through the ARouter routing table, so other modules have to link to the class directly. It should open by path, without a login requirement since it only shows an image, like the other kernel screens now getting routes.

Right now ImageViewerActivity is a plain Hilt activity. It has no @Route annotation, so ARouter has no path for it, and any caller outside this module would need a compile-time reference to the class. The other kernel activities are getting @Route entries keyed off RoutingTable.CompatCentral constants at the same time. Feedback, settings, the pet criminal and pet master screens and the shelter list all carry extras = RoutingTable.EXTRAS_NEED_LOGIN. I'm giving the viewer RoutingTable.CompatCentral.SystemBigImageViewer so it can be opened by path like the rest.

I'm leaving the login extra off on purpose. Viewing an image should work from anywhere, and gating it behind login would break previews for visitors who aren't logged in. The @Route sits above @AndroidEntryPoint and the Hilt_ base class doesn't change, so Hilt injection should still work. The SystemBigImageViewer constant has to exist in RoutingTable. A check should confirm that navigating to that path opens the activity without going through the login interceptor, and that any extras the viewer needs are still passed in as before.